The index overview screen reads its page limit and menu tabs from the index tab registration, which the index detail screen now uses. The overview should take its tab pager, page limit and menu from one shared registration (the bond tabs) so its screens match.

Today IndexOverviewActivity looks up its LimitedTabPager in getChartTypeId, which despite the name returns a page limit. It also looks up its TabHost in getMenuDataProvider. Both lookups go through ServiceLocator, keyed by getPushComponent().getIndexTabs(). IndexDetailActivity is moving off its screen-id lookup onto that same getIndexTabs() key for its pager limit, menu and IndexDetailAdapter. If the overview stays on that key, it probably ends up with the detail screen's page limit and menu entries. The overview's own pages come from IndexOverviewAdapter and the list fragment's InstrumentGroupService, and both are being keyed by getBondTabs().

So I switch both activity lookups to getBondTabs(). That keeps the adapter, the list provider, the page limit and the menu on one registration. I could instead give the detail screen a fresh key, but that spreads the split further. What I still need to check is that a LimitedTabPager and a TabHost are really registered under the bond tabs key, and that nothing else relies on the overview using index tabs. A test should confirm that the overview's page limit and menu resolve from the same key as its pager adapter, and that the overview and detail screens resolve to different registrations.